The distinct-keys stream operator still uses the opaque observer type and the overloaded single-letter callbacks (a(), a(Object), a(Throwable)). That makes it hard to read and inconsistent with the rest of the codebase, which now uses StreamObserver with onNext, onError and onComplete. Bring this operator in line so its signals read clearly and it plugs into the renamed observer contract.

Right now w04 takes an e74 downstream, keeps the seen keys in f, and overrides three methods all named a. Completion is a(), a value is a(Object), an error is a(Throwable). It forwards to this.a.a(...) and cancels upstream with this.b.c(). After a terminal signal, d is set and f is cleared. A second error goes to bw4.a. When adding a key throws, ny1.a runs, upstream is cancelled, and then the error path is called. Because everything is overloaded on a, the call a(th) inside onNext only resolves to the error handler by argument type, and that is fragile. Elsewhere e74 has become StreamObserver (Recorder implements it now), and the wider codebase is moving to descriptive names.

I am renaming this class's overrides to onComplete, onNext and onError, switching the constructor parameter to StreamObserver, and calling dispose on the upstream handle. This relies on cf and the upstream type exposing those names, which I still need to confirm. Behaviour must not change: dedup, clearing f, dropping signals after termination, and the order of cancel then error. Tests should pin down distinct emission, null forwarding for the unkeyed path, and an error from a throwing add arriving once after dispose.